The main screen's code is hard to follow because its field and variable names don't say what they hold. The page index is called `initialvalue` even though it changes on every button press. The counter label is `text_nextvalue`, although it shows the current position. The share button is `sr`, while the share Intent inside its click handler is also called `share`. Click parameters are `arg0`. Anyone reading or changing the paging or sharing logic has to trace each name back first. Names should describe their roles, and the app must behave exactly as before.

The activity keeps three pieces of state for paging through the `R.array.chalisa` string array. An int index starts at zero. It is decremented by the `pre` listener and incremented by the `next` listener, and it picks which entry appears in `textdata`. A second TextView shows a one-based "n/length" counter. A share ImageView sends the current entry through an ACTION_SEND chooser. None of this is wrong. The problem is that the names hide what each thing does. `initialvalue` reads as a starting constant but is the live page index. `text_nextvalue` suggests the next value, but it displays the current position. `sr` is opaque.

The worst case is in the share handler. The outer field will be the ImageView, and if I rename it to `share`, the local Intent named `share` inside the anonymous listener would shadow it. That compiles, but a reader has to work out which `share` each line means. So the rename has to come in pairs: the ImageView field becomes `share`, and the local Intent becomes `intent`. I also change `arg0` to `v` in both onClick methods. The share listener already uses `v`, so all three handlers will match.

For the index I choose `currentpage`, and for the counter label `textcounter`. I considered leaving `textdata` alone and only touching the misleading names, but the counter needs a name that pairs with `textdata`, so `textcounter` fits. I am keeping the existing lowercase style rather than switching to camelCase. The file's other names, `textdata`, `pre` and `next`, use that style, and a mixed scheme would be worse than either one.

Every use has to move together. That includes the share extra `data[currentpage]`, the decrement and its `== -1` clamp with the "This is First page" toast, the increment and its `== data.length` clamp to `data.length - 1`, and the two `setText` calls in each listener. It also covers the instance initializer blocks in both listeners that assign zero, and the final two lines that show the first entry and its counter. The comments mention `initialvalue` by name in two places: the share note and the note above the initial setText. Those need updating too, or they will point at a field that no longer exists. The layout IDs `textViewdata`, `textView1` and `imageViewshare` stay as they are, because only Java identifiers change. Since these are private or package-level fields of the activity, probably nothing outside it refers to them, but a quick project-wide search before finishing is worthwhile.

Behavior has to be identical. The comparisons stay exactly as written: `== -1`, then `== data.length`, then reset to `data.length - 1`. The counter still prints `currentpage + 1 + "/" + data.length`. The initializer blocks still run when each listener is created. That order matters, because the last two lines read the index right after both listeners are built. I am deliberately not changing control flow here. Any changes to the paging logic belong in their own change, so that this one stays a rename that is easy to review.

A test should confirm nothing moved. On launch the text should show entry 0 with the counter "1/length". Pressing previous on the first page should leave the text unchanged and show the toast. Pressing next repeatedly should advance the counter and then stop on the last entry without changing it. Share should send the displayed entry with a trailing period.